The fish game preloader misbehaves in several cases. A failed manifest download leaves the preloader stuck, because the next run still thinks the manifest is in place. A manifest that lists no files or only empty files gives a wrong or undefined progress value. Files in subdirectories fail to save when the directory does not exist yet. Preloading should recover and report sensible progress in all of these cases.

The preloader decides whether to fetch manifest.txt by checking local state. When `downloadFile("manifest.txt", false)` throws, the IOException propagates, but status.txt stays on disk. The next run then probably skips the download and parses a missing or partial manifest. I'll catch the IOException around that call, delete `getLocalFile("status.txt")` so the next attempt downloads the manifest again, and rethrow, so callers still see the failure. Deleting status.txt is simpler than also cleaning up a half-written manifest, because redownloading overwrites that file anyway.

`parseManifest` starts `size` at 1, which appears to be a guard against dividing by zero, but it skews the total. I'll start it at 0 and guard in the progress call instead: when `totalSize > 0` it reports the ratio, otherwise 1. In `downloadFile`, `new FileOutputStream` fails if the parent directory is missing, so I'll call `mkdirs()` on the parent first. Tests should cover a failed manifest fetch followed by a successful retry, a manifest listing only zero-size files (progress reaches 1, not NaN), and nested file paths.